The landscape regular exercise screen opens its shared preference stores (STARTDATE, EXITTYPE, USER_INFO and USERIFOLOGIN) by passing a bare 0 as the mode. A reader has to know that 0 means private to see that these stores are private to the app, and it reads like a magic number. I'd like every one of these calls to name the private mode plainly so the intent is obvious. Nothing else should change: the same store names, keys, defaults and stored data, and the same behaviour on start, exit and upload.

Right now this activity opens shared preferences at six places, and each one passes a literal 0 as the mode. When the timer starts, it writes the start time to STARTDATE, keyed by id_id and guarded by a FLAG key. A callback later reads EXITTYPE and checks whether TYPE equals exactly "FAULT". sendDataToServer reads STARTDATE back as startdatetime. The exercise post reads SUSER_ID from USER_INFO. The request's getParams reads StudentId from USERIFOLOGIN. onStop writes EXITTYPE. The code behaves correctly, but a reader only learns these stores are private by knowing what 0 stands for.

The cause is readability, not a fault. Context.MODE_PRIVATE is the named constant for that same value, so passing it instead states the intent and leaves the runtime behaviour exactly as it is. Files already written under these names stay readable, because neither the file names nor the mode change. That matters here: the FAULT path and the startdatetime sent to the server both depend on values written during an earlier launch or an earlier lifecycle event.

I could go further. I could add a small helper or constants for the store names, since "STARTDATE" and "EXITTYPE" each appear twice. I'm not doing that in this change. The request is only to make the mode explicit, and any renaming risks orphaning data already on users' devices. That applies especially to the oddly spelled USERIFOLOGIN. Its purpose is unclear from this file, and it is probably shared with other screens that write StudentId, so it has to keep exactly that spelling. The keys and defaults stay untouched as well: "F" for TYPE, "" for the start date, and "0" for SUSER_ID and StudentId.

The only thing that can break is compilation. Every call site uses Context.MODE_PRIVATE, including the ones inside the anonymous inner class and the request subclass, where the receiver is LandScapeRegularActivity.this. I need to confirm that android.content.Context is imported in this file and add the import if it isn't. Otherwise the change stands on its own. If I want the codebase to be consistent, other activities that use the same preference names with a literal 0 are worth a look. They need no changes for this one to work, since the mode value is identical.

There are no real edge cases in behaviour, because the value passed to getSharedPreferences is the same. The points to keep in mind are the ones that already exist. The start date is stored only once per id_id. A stored value other than exactly "FAULT" takes the normal path. The EXITTYPE preference is cleared after a faulty exit is reported. onStop still obtains the editor before calling super.onStop(). I'm not reordering any of that.

A test should pin down that persisted state survives across the change. A value written to STARTDATE under an id_id must be read back by sendDataToServer as the same startdatetime. "FAULT" written to EXITTYPE in onStop must be picked up and reported once on the next launch, then cleared. StudentId and SUSER_ID must still be read from USERIFOLOGIN and USER_INFO with their "0" defaults when they are absent. Beyond that, a clean build is the main check.